The callback that shows the "Track info" dialog on the Audio291836 screen has an unclear class name and reaches the activity through opaque numbered helper methods. That makes it hard to read, to wire to the tag-reading tasks and to test. It should have a descriptive name and call the activity's own methods by name, while the dialog behaves exactly as it does now.

When tags arrive, the callback first removes dialog 3 and then calls access$5300. It copies the item's title and, only when the TrackInfo is non-null, the tag fields. It always leaves the shoutcast field empty and sets the description. It then calls access$5100, sets showingTrackInfo and calls access$5500 before showDialog(2). Neither the class name nor those numbered helpers say what they do, and the comment explaining the order refers to access$5100. I am naming the class TrackInfoTaskCallback. I am calling showTimeAndStopBlink, savePlaybackState and startRefreshAnimation directly. Keeping thin static forwarders would only keep the indirection that makes the flow hard to follow.

I still need to confirm that those three methods on Audio291836 are visible within the package. I also need to update every place that constructs the old class, probably where the asset and local tag-reading tasks are started. The sequence must not change: dialog 3 goes away first, and the fields are filled before savePlaybackState and showDialog(2). The null TrackInfo path must still show the dialog. A test should pin down both the null case and the tagged case. In each, the title and description are set, shoutcast is empty, showingTrackInfo is true and dialog 2 is shown.